Java callers such as the station artwork in ReadMenuLambda and ComposableWrapper hold the label colour as a packed long. Today they cannot call drawStackedLabels directly, because it only accepts a Compose Color. They need a way to draw the stacked labels from that packed value.

Today drawStackedLabels takes a BoxScope, a list of strings, a Color, a size factor f2, and a composer and changed flag that have defaults. Color is a value class. From Java it shows up as a raw long, and the mangled name makes the function awkward or impossible to call from there. That is why the Java call sites that already carry the packed colour have nothing clean to call. I'll add an overload with the same name that takes l1 as a Long. It wraps the value with Color.fromPacked and forwards everything to the existing function. The original signature stays as it is, so Kotlin callers keep using Color and their defaults.

I could have made Java build a Color itself, but Java can't easily construct a value class, so the conversion belongs on the Kotlin side. The new overload has no defaults on composer and changed, so Java passes them explicitly. I still need to check that overload resolution from Kotlin is unambiguous, since Long and Color differ at the source level. A test should confirm that a packed colour renders the same as the equivalent Color.